Several chat-screen bugs need fixing together. A seller's own off-time notice gets replaced by the generic default text, so customers never see what the seller wrote. If fetching chat settings fails, whoever is waiting on the result is never notified. A failed room creation leaves the screen stuck in a "creating" state with no message to the user. A loading flag is never cleared. Auto-scrolling to the newest message can land in the wrong place. All of these should behave correctly.

The chat-settings parser assigns `offtimeMessage` from the `tp_offtime_message` resource no matter what. Code earlier in the method probably already fills it from the seller's settings, so the resource text wipes out the seller's wording. I want the default used only when `offtimeMessage` is empty. The off-time drawer test should then look for the seller's configured text instead of the resource string. In the same flow, `callback.onComplete()` runs only inside the success branch. A failed response or an exception never reaches it, and callers waiting on it hang. I'll call it after the try/catch so it runs on every path, whatever the result.

In room creation, the success branch posts `CREATE_ROOM_WHAT` and leaves `roomCreating` set for the re-entry. The other branch does nothing, so `roomCreating` stays true and further attempts are probably blocked. On that branch I'll clear `roomCreating` and show `tp_chatfragment_chatroom_create_fail`. Similarly, `loadingInProgress` is never reset where `hideProgress()` runs at the end of loading. I'll clear it right after that call so the next page load isn't suppressed.

The scroll-to-bottom call passes `getMaxScrollAmount()` to `smoothScrollToPosition`. That value is a scroll distance, not an adapter position. The target should be `messageList.getCount() - 1`. I'm leaving the `savedFirstPosition` and `setSelection` branches alone.

Tests should pin down four things: the seller's custom off-time text appears, the callback fires on a failed settings response, a failed room creation shows the toast and allows a retry, and loading more history works more than once.